The effect classes use parameter and local names that say nothing about what they hold. In MoreDropsEffect, the entity parameter is called `param`. The result of `ApplyPotionEffect.getMode()` is held in `value`, the MythicMobs hook in `mh`, and the array of items to drop in `ar`. Sibling effects have the same kind of problem. This makes the drop logic harder to read and review than it should be, especially the checks against that mode value. I want these renamed to descriptive names that match what they hold, using the naming already found elsewhere in the effects code. Behaviour must not change.

Today `executeEffect(ExecutionTask, LivingEntity, String[])` stores `ApplyPotionEffect.getMode()` in `value`. In an `EntityDeathEvent` it returns early for MythicMobs entities, using a hook held in `mh`. Otherwise it copies `event.getDrops()` into `items` and walks the original drops. When `value == 0` it keeps the originals and breaks out. When it is non-zero it skips armor, tools, and types whose name contains `STRINGS[4]`, and multiplies the rest by `ASManager.parseInt(args[0])`. It then drops `items` through an array named `ar`. In the block branch, `value != 0` decides whether to return right after setting the drops multiplier.

There is no functional defect here, only names. `value` hides the fact that this is a mode flag that changes how drops are treated, and `param`, `mh` and `ar` are opaque. I am renaming `value` to `mode`, `param` to `entity`, `mh` to `mythicMobsHook` and `ar` to `drops`. `entity` matches how PlantSeedsEffect names its `LivingEntity` argument. `mode` matches PlantSeedsEffect, which reads the same getter into what is currently `n`. I keep `args`, since that is already the most common array name, and I am not restructuring anything. For example, the redundant `mode != 0` guards after the `mode == 0` break stay as they are, so this remains a pure rename that is easy to review.

Edge cases: Java parameter names are not part of the override signature, so renaming `param` affects no caller. I need to make sure the new local names shadow nothing. In particular `drops` must not clash with a field or with `dropsSettings`, and `entity` must not clash with anything in the enclosing class. That still needs a quick look at the rest of the class.

The same cleanup goes into the sibling effects. In GiveItemEffect that means `useParams`→`args` and `i`→`item`. In PumpkinEffect, `stringArray`→`args`. In PlantSeedsEffect, `builder`→`task` and `n`→`mode`. In ShuffleHotbarEffect, the `n` and `arrayList` names become `slot`, `freeSlots` and `hotbarItems`. In ParticleEffect, `type_size`→`typeSize`. A test should confirm that behaviour is unchanged. With mode 0, the original drops remain and are duplicated once more. With non-zero mode, armor and tools are excluded and the drops are cleared. MythicMobs deaths still return early, and placed blocks with the metadata get no multiplier.